The Sightlessness status effect handle in ModDependencies is spelled SIGHTLESSSNESS, with an extra "s", so it no longer matches its registry path "sightlessness". A doc comment has to explain the mismatch. I'd like the field name spelled correctly so callers aren't tripped up by the typo.

Right now ModDependencies holds a public static class_1291 named SIGHTLESSSNESS. It looks up the "hmh2" entry "sightlessness" in class_7923.field_41174. The lookup itself is fine, since only the Java identifier is misspelled. That's why a Javadoc had to point out that the field and the path differ. Rather than keep a warning comment or add a correctly spelled alias next to the old field, I'll rename the field to SIGHTLESSNESS and drop the comment, because there's nothing left to explain. An alias would keep two names for the same handle around for good.

The field is public, so every reference to it elsewhere has to change as well. SculkmiteEntity.method_6121 uses it twice, once in the null guard and once for the statusEffect holder, and its comment names the field too. I still need to search the project for any other users. The registry path isn't changing, so runtime behaviour should stay the same. The rename only needs to compile cleanly, and a quick check that a Sculkmite hit still applies the effect would confirm nothing broke.